Linear gradients render wrong in two ways. An angle given in grads comes out at the wrong degree value. When the first color stop's offset isn't 0 or the last isn't 1, the gap is filled with transparent white instead of extending the nearest stop's color. Both deviate from CSS: 400grad is a full turn, and colors before the first stop and after the last stop stay solid.

Today the grad case divides the float value by 0.9. One grad is 0.9 degrees, so 100grad becomes about 111 degrees instead of 90. The fix is to multiply by 0.9, which matches how the radian case already converts to degrees. The padding logic has a second problem. When cs's first offset isn't exactly 0, or its last isn't exactly 1, it inserts a stop colored ARGB(0,255,255,255) at 0 or 1. This fades the gradient toward transparent white at the ends. CSS instead holds the edge color flat. Copying the edge stop's color into the padding stop gives that result without changing how stops are interpolated. I build the color from the existing stop's toArgb() through context.getColor.

One edge case: a single stop at 0 gets padded at 1 with its own color, so the result is a solid fill. Offsets are still not sorted or clamped, and I am not touching that here. The same grad and padding code exists in LinearGradientInfo and in the other LinearGradient class, and it needs the same change there, with each building the color through its own drFactory.createColor or new DrColor. Tests should check that 100grad gives 90 degrees and that stops at 0.2 and 0.8 gain padding stops with the same colors at 0 and 1.